Tapping the favorite button in the word list does not reliably add or remove favorites. After a row has been toggled once, tapping an empty heart can wrongly remove instead of add, especially once views are recycled while scrolling. Each tap should follow what the button currently shows: an empty button adds the word, a filled one removes it.

Right now WordListViewHolder keeps a boolean toggled field, and the favorite button's click handler takes the add branch only when the tag reads "empty" and toggled is still false. Every other combination falls into the remove branch. toggled flips at the end of every tap in either branch, and it belongs to the holder rather than to the word it is showing. After one add, toggled is true, so a later tap on an empty button removes instead of adding. Recycling makes this worse, because a holder carries its stale flag into whatever row it binds next.

The button's tag already records the displayed state, so I'll drop toggled completely and branch on the tag alone: "empty" adds, anything else removes. I'd rather do that than reset toggled on bind, because a second copy of the state can only drift away from the first. I still need to check that the bind code sets the tag from favoritesStore for every row. A test should tap a single row add, remove, add and check the store each time, then scroll so a holder is reused and tap again.